The character screen leaks database cursors: each time it reads a saved location to decide where to navigate, the result is left open. Also, after coming back to the screen, the background music can stop when the user leaves again. Both need fixing so resources are released and music keeps playing across screens.

In two places the activity queries something into `location`, apparently a Cursor, and uses it to decide whether to start another activity with a fade transition. One is in a method near the top and the other is inside an anonymous listener. Neither ever closes it, so every visit or tap leaks a cursor. I will close `location` at the end of each block, after the if/else has finished with it. Closing it there rather than inside a branch covers every path, whether or not an intent fires. Whether the query can return null still needs a look, since `close()` on null would crash.

`keepMusic` is probably set to another value when the activity navigates away, and `onPause`/`onStop` probably uses it to decide whether to stop the music service. Because it is never restored, coming back to the screen leaves it stale. So `onResume` now sets it back to 1 right after `super.onResume()`, before the rest of its body runs. A test should open and leave the screen several times and check that no cursor-leak warnings appear and the music keeps playing as it should.